The log screen's navigation no longer lines up with the components it hosts. The filter panel, the explorer, local and synced log lists, and the background upload directory screen now use different names for their callbacks, listeners and enterprise flag, so the old named arguments at these call sites fail to compile. The log screens should build again and behave exactly as before: the same back and leave-confirmation behaviour, tab switching, view models and enterprise state. This matters because the wider rename across the app cannot land until every caller agrees with the new signatures.

Right now `LogNavigation` calls `LogFilterPanelView` with `onFilterPanelNavigateBack`, `onScreenSelected`, `logExplorerViewModel`, `localFlightLogViewModel`, `syncedLogViewModel` and `isAuthorized`. Inside the nav host it calls `LogExplorerView` with `navigateToBackgroundUploadDirectory`, `onNavigateBack`, `onLeaveConfirmation` and `logExplorerViewModel`. It gives `LocalFlightLogView` a `localLogViewModel` and `SyncedLogsView` a `syncedLogViewModel`, and the outer `BackgroundUploadDirectoryView` an `onNavigateBack`. These are all Kotlin named arguments, so once the callees' parameters are renamed, the calls stop compiling. The same rename is going through other callers too: the scaffold's `onBack` becomes `onNavigateBack`, and `LogFragment` now calls `LogNavigation` with `navHostController`, `onNavigateBack` and `onLeaveConfirmation`.

I'll keep named arguments and only change their names. I won't switch to positional arguments, because the filter panel takes a trailing content lambda and several of its parameters are lambdas. Positional order would hide which callback is which. The values stay the same. The view models are still passed, now into the `...Listener` slots, and `isAuthorized` feeds the panel's `isEnterprise`. The screen-change lambda, with its special handling when leaving `LogExplorer`, moves unchanged into `onScreenChanged`.

The main risk is swapping the two back callbacks on the explorer. Its `onBack` must stay `onNavigateBack`, the immediate exit, and `onBackBlocked` must stay `onLeaveConfirmation`, which only raises the dialog flag in `LogFragment`. The upload directory lambda, now `onNavigateToDiscoverySettings`, must still navigate the outer `navHostController`, so that screen replaces the filter panel. Its `onBack` must still pop that outer stack. Beyond a clean compile, a test should check three things: back from the explorer shows the leave dialog, switching tabs from the explorer still runs the existing transition logic, and opening and closing the upload directory returns to the saved tab.